Deep link handling no longer builds because the daily report detail, yearly report and day-of-week screens changed how they are started. Links to those screens should again open them with the same data as before: the note, refresh mode, target year and store code.

Today `handleDeepLink` opens the daily report detail by calling `DailyReportDetailActivity.createIntent` with a named `navigationType` argument set to `REFRESH`. It opens the yearly report and day-of-week screens with `YearlyReportActivity.launch(this, payload?.targetYear)` and `DayOfWeekJalbeTixActivity.launch(this, akrCode!!)`. Those helpers' signatures have probably moved. The intent builder's parameter is now named `dailyReportNavigationType`. The two `launch` helpers now appear to take the starting activity as an extension receiver declared inside their companion objects. That is why the old calls no longer compile.

A member extension in a companion needs the companion as dispatch receiver. So I wrap each call in `with(YearlyReportActivity)` or `with(DayOfWeekJalbeTixActivity)`, which leaves the `ComponentActivity` as the implicit extension receiver. Adding the old two-argument overloads back would keep two entry points alive, so I'd rather not. Behaviour should not change: `targetYear` is still passed even when null, and `akrCode!!` is evaluated as before. I'll still check the other callers of these helpers. I'll also check the other uses of `LoadState.Loaded`, which is being renamed to `Ready`.

A test should confirm that each of the three deep links starts the right activity with its extras. That means the REFRESH navigation type and note id, a null and a non-null target year, and the store code.